The review dialog activity has several fields with numbered, meaningless names: `unitId2`, `unit2` and `flowListener2`. They say nothing about what they hold. Anyone reading `loadExtras` or `onStart` has to trace each one back to its assignment to learn that one is the unit id read from the intent, one is the unit's metadata from the unit provider, and one is the listener that sets review intent extras. Please give these fields descriptive names that match their roles, in line with the cleanup going on across the other screens. Behaviour must not change at all.

Right now `loadExtras` reads the long extra under "com.velbetec.speechtrainer.sp.KEY_UNIT_ID" into `unitId2`, with a default of -1. It then asks `UnitProvider` for the unit with that id and stores the result in `unit2`. `onStart` reads `unit2.thumbnailFileName` and `unit2.thumbnailUrl` to decide whether to load an image with Picasso. `flowListener2` holds a `ReviewIntentExtrasSetter` and is handed to `setFlowListener` before `super.onCreate`. The numeric suffixes carry no meaning. They are probably leftovers from an earlier naming scheme, but the reason is unclear. Sibling activities have the same pattern: `unitId4`, `flowListener3`, `category5`.

I'll rename by role. `unitId2` becomes `unitIdExtra`, since its only source is the intent extra. `unit2` becomes `unitMetadata`. `flowListener2` becomes `reviewExtrasSetter`, after the class it holds. I'm naming the listener after what it does, not using a generic "flowListener", because other screens hold different listener classes and a shared generic name would blur them. I'll also update the comment in `onStart` that refers to `unit2` by name, so it doesn't go stale.

This is purely a rename. The oddities in the code stay exactly as they are. A missing unit id extra still produces -1 and goes into the provider lookup. A null unit would still throw in `onStart`, as its comment already says. The thumbnail check still tests `thumbnailFileName` while loading from `thumbnailUrl`. `setFlowListener` must still be called before `super.onCreate`. All the fields are private, so nothing outside this class can refer to them. I should still search the project for any reflective or string-based access to the old names, and for anything that holds `flowListener2` by name.

There is no new behaviour to test. The existing behaviour should be confirmed unchanged after the rename. First, with a valid unit id extra and a non-empty thumbnail file name, the unit loads and its thumbnail is requested from the unit's URL. Second, the review extras setter is registered before the base class initialises. Compiling the project is the main check that every reference was updated.